When the sync receives a JSON null for a field, it currently stores the literal text "null" in the local database instead of a real NULL. Readers then have to special-case that string. A JSON null should land in the column as NULL, and the test should pin this down.

Today the sync builds ContentValues from each received object. Only the "status" key gets special handling, where an empty string becomes "0". Every other key is stored as data.getString(key), and for a JSON null that yields the text "null". That is why ScientificMedicine.toList has to treat the string "null" as no list. The fix is to check data.isNull(key) first and call putNull, ahead of the status branch, so a null status also becomes NULL rather than going through getString. I keep the "null"-text check in toList, because rows stored by earlier syncs still hold that text. Only its comment needs updating.

In this test, the news row already sends status "". I add body set to JSONObject.NULL and assert that typeof(body) is null, next to the existing integer-0 check on status. One expression covers both, so an empty string still becomes zero while a null becomes a true NULL.